Test classes each carry their own copies of small Robolectric helpers. QuizMenuTest has a hand-written sleep-and-idle polling loop, and LessonScreensTest has a private recursive walk for WebViews. This duplication makes the tests harder to keep consistent. These helpers should be shared from one place so every test waits and searches the same way.

In QuizMenuTest, after confirming the reset dialog, the test polls until the expertprogress label reads "closed". It loops up to 100 times, sleeping 50 ms and idling the main looper on each pass, because the reset runs on its own thread and updates the labels afterwards. LessonScreensTest has a similar home-grown helper: a private collectWebViews that recursively walks a ViewGroup to gather WebViews. Both are generic test utilities that are copied into individual classes.

I'm moving them to a shared helper class, Menus, in the qa package. It gets a waitUntil that takes a condition, and a typed views(root, Class) finder. That is better than leaving private copies, and better than creating a base test class, because plain static helpers work with the different runners these tests use. waitUntil has to keep the behaviour of the old loop: idle the main looper between checks and stop after a bounded time. Whether it fails or just returns on timeout still needs a look. If it returns silently, the "closed" asserts that follow will still catch a reset that never finished. The imports that are no longer used in LessonScreensTest go away as well.